The equality checks in the song list composable still go through the opaque helper `e8.i_2.a`, which gives no hint of what it does. Across the codebase we are moving these comparisons, null-parameter checks and expression-value checks onto the standard Kotlin intrinsics (`Intrinsics.areEqual` and its siblings), so that one recognisable helper is used everywhere. This file should match that. Readers of the composition code should be able to see at a glance that each key-hash check is a null-tolerant equality test. Behaviour must stay exactly the same.

In `SongListContent`, the composition emits a row, a column, a details block and a pair layout. Each node has the same guard before it writes its composite key hash: if `composer.O` is set, or the value from `composer.I()` differs from the local key, it calls `A5.o_2.q(...)` with the `w0.i_2.f` setter. The "differs" test goes through `e8.i_2.a`. Matching call sites elsewhere are being switched to `Intrinsics.areEqual`, for example the `equals` in `ChordQuizUiState` and the key-hash guards in `QuizScreens`. So `e8.i_2.a` is probably a null-safe object equality with the same semantics. The goal is readability and one consistent helper, not a bug fix.

I will replace each of the four `e8.i_2.a` calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I considered plain `Objects.equals` or calling `.equals` directly. Both would drift from the convention the other files are adopting. A direct `.equals` would also need a null guard, because `composer.I()` can probably return null on a first pass. `Intrinsics.areEqual` handles null on either side, so the condition keeps its short-circuit order: when `composer.O` is true the comparison never runs, and otherwise a mismatch, including null against a boxed hash, still triggers the write.

Nothing else in this method needs to change. The measure-policy and locals setters through `P.d_2.O` stay as they are. I should still check whether other `e8.i_2` members are used in this file, and whether `e8.i_2` is still referenced elsewhere, before anyone considers removing it. A test should compose the song list twice with the same data and confirm the key-hash setter runs only on the first pass or when the key changes. It should also cover the null-slot case on initial composition.